In the all-moments screen, tapping a moment can open the wrong entry. The pull-to-refresh list now brings its own non-selectable leading row. The screen still adds its own invisible spacer row on top of that, so positions are counted one row too far. Tapping a moment should open the moment that was tapped.

Today AllMomentActivity adds two header views of its own to listView before setting MomentItemClickListener. The first is a hidden 1×1 TextView spacer, added as non-selectable. The second is the cover headerView. The comment says the listener converts positions assuming exactly two leading rows. PullToRefreshListView and SPTRListView now add a non-selectable FrameLayout header inside createRefreshableView. With the spacer still in place, there are three leading rows, and every tap maps to the wrong moment.

The spacer only ever existed to keep that two-row offset. The pull-to-refresh list's own header now fills that role, so I drop the spacer and the AbsListView import it needed, and I update the comment to say which two rows come first. This is better than changing the offset inside MomentItemClickListener. Other screens probably share that listener, and they should keep counting the same way. A test should pin down that tapping the first moment opens that moment and not its neighbour, and that tapping the cover header does not open a moment.